The payment details callback proxy passes a bare numeric literal as the flags argument to `transact`. A reader cannot tell that these callbacks are meant to be fire-and-forget calls. The code should state that intent clearly, while the calls behave exactly as they do now.

Both methods in `PaymentDetailsCallbackProxy` write the `IPaymentDetailsUpdateServiceCallback` interface token. They then call `this.remote.transact` with transaction code 2 or 1, a null reply parcel and a flags value of `1`. The second method also writes a marker int and the bundle first. That `1` is the value of `IBinder.FLAG_ONEWAY`, and the null reply fits a one-way call that never waits for the other side. Leaving the raw number there hides this, and someone editing later might read it as a transaction code or change it without seeing what it means.

I'll replace the literal with the named constant in both calls. That keeps the value and the behaviour the same and only makes the intent readable. I'm leaving the transaction codes and the `writeInt(1)` marker as they are. The file may need an import of `android.os.IBinder`, so I should check the imports. A test can pin down that both methods still pass a flags value equal to `FLAG_ONEWAY` and a null reply parcel to a mocked remote.